Loading an alert sound in AlertPlayer opens a resource stream and never closes it. This holds whether the read succeeds or fails. On a constrained device, repeated loads leak handles and memory. The stream should always be released once loadSound finishes, including when an exception occurs.

Right now loadSound declares the InputStream inside the try block. It gets the stream from getResourceAsStream on alert.melodyName, checks available(), and reads the data. Any exception is caught and clears alert.data and alert.label. Nothing closes the stream on either path, so every call leaks it. I'll move the declaration above the try, initialised to null, and close the stream in a finally block. That way the success path and every early failure both release it. Closing only at the end of the try would miss the exception path, so finally is the right place.

The edge cases are a missing resource and an exception thrown before the stream is assigned. In both, stream is null. I'll wrap close() in its own try/catch that swallows everything, including the NullPointerException on null. A close failure must not undo data that already loaded. A test should cover a valid melody that still loads, and a missing one that leaves data and label null without throwing.